The offline-sync code in our repository class has become hard to read, and some names mislead. In incident cancellation, a boolean called `queued` is true exactly when the cancellation is not queued. `acceptTrustInvite` takes a parameter named `inviteId` that actually holds a user-typed invite code. Several functions carry throwaway aliases that only repeat another value. The journey-status broadcast hardcodes the "general" room name instead of using the shared mesh default room constant. I want these cleaned up so the code says what it does, with no change in behaviour.

The most misleading spot is in the cancel-incident path. It computes `queued = incidentId.startsWith("local-") && !sessionStore.snapshot().hasServerSession` and passes it to `cancelIncidentSnapshot`. That helper names the same parameter `skipSync` and adds a CANCEL_INCIDENT operation only when it is false. So `queued` is true precisely when nothing is queued. The comment above it already describes the real meaning: without a server session, a local incident's cancellation stays local. I'll rename the local to `skipSync` so the caller and the helper agree. That is better than inverting the boolean and flipping the check, which would touch logic and risk a mistake for no gain.

`acceptTrustInvite(inviteId)` trims and uppercases its argument and compares it against `inviteCodes[].code`, so the value is a code, not an id. I'll rename the parameter to `inviteCode`. A positional call site is unaffected, but any caller that uses the named argument `inviteId =` would stop compiling. I need to search the UI and view-model layers for that before settling on the new name.

The rest is removing aliases that add nothing. In the offline phone-verification fallback, `currentUser` is copied into `user` and then `currentUser` is returned. I'll keep the single name `user` and return it. The returned value is the same object, still with `phoneVerified = false`. In trust-invite creation, `storedInviteCode` is just `localInviteCode` under another name, used in the success copy and in both offline upserts. Using `localInviteCode` directly keeps the same code object in all three places. In circle creation, `codeType` is a constant `InviteCodeType.CIRCLE` used once, so I'll inline it. In `cancelIncidentSnapshot`, `list2` is just `snapshot.incidents`, so I'll inline that too. The explicit `<UpdateIncidentRequest>` on `json.encodeToString` can go, because the reified type is inferred from `request`'s declared type. That picks the same serializer and the same payload for CANCEL_INCIDENT.

For the journey-status broadcast, the target circle is dropped when it is "server-room" or "general". The mesh package already defines `DEFAULT_MESH_ROOM_ID`, so I'll import it and compare against that instead of the "general" literal. This is only behaviour-neutral if the constant's value is exactly "general", so I have to check its definition first. If it differs, this swap would change which broadcasts lose their target, and I'd stop and rethink. "server-room" has no shared constant that I'll rely on here, so it stays a literal. The comment above the call can keep naming both rooms.

No other file should need to change, apart from whatever the `acceptTrustInvite` search turns up. I'm deliberately not reworking the control flow, for example merging the two duplicated offline-upsert blocks in invite creation. That would go beyond a naming cleanup and make review harder.

Tests should pin down that nothing moved. Cancelling a `local-` incident with no server session should leave `syncOperations` unchanged. With a server session, it should append one CANCEL_INCIDENT operation whose payload decodes back to the request. `acceptTrustInvite` with lowercase or padded input should still match the stored code. The offline verify-phone fallback should still return a user with `phoneVerified = false`. A journey broadcast aimed at the default room or "server-room" should still pass a null target circle to `broadcastJourneyStatus`.